Nothing checks the free-tier gating at the UI level. The existing tests cover whether the VIP manager reports VIP and whether the GX API is allowed. They never check what a user sees when pressing "Play all" on the Playlist tab of the desktop app. That press should show the "media server pro" message until a licence is in place, and stop showing it once one is. I want a test that pins this down, so a change to the main screen or the playlist feature cannot quietly break the prompt or keep it showing for paying users.

The licence tests in VipLicenceTest work directly on the manager. They save an Activation and assert on manager.isVip() and GxApiConfig.canUseGxApi(manager). They never go through the component tree, so the path from a user action to the pro prompt has no coverage. I want one test that starts a real DesktopRootComponent with the test's manager, a fresh LifecycleRegistry and the "desktop" flavour. It should resume the lifecycle and take the Child.Main component from the root stack. Then it should switch to the Playlist tab by picking the entry in tabs whose config is MainComponent.Config.Playlist, and call playAll() on the active MainComponent.Child.Playlist. Component creation probably expects the UI thread, so the whole sequence runs inside SwingUtilities.invokeAndWait.

I can't intercept the prompt directly, so the test reads ToastUtil.messages. After the first call, the first element of the value must equal StringResources.getString(Res.string.media_server_pro). Comparing against the resolved resource string keeps the test independent of locale text. Next the test saves an activation that is current at test time and runs the same sequence on a brand-new root. The toast state must then still equal the earlier value, which means no new message was emitted.

That last assertion only holds if each emission is distinguishable. If the pair's second element doesn't differ between toasts, a repeated identical prompt would pass unnoticed, and I still need to check that. The new code references MainComponent, tabs, StringResources, ToastUtil, Res and media_server_pro, so their imports must be added. No production code has to change.